Robolectric journey tests that need a signed-in user each rebuild that state by hand: start the backend, get a session token, log in, then store the token. None of them also store the user id and the user's own profile. The tests need one shared way to reach the state a finished app start leaves behind, so screens that read the stored profile behave as they would in real use.

The AppRun test helper has small utilities such as startBackend and topKey. Tests like ProfileTest and MenuTest repeat the sign-in steps themselves. They fetch a session token through the RetrofitService, call loginWithNickAndPassword, and set the token in MintSettings. They discard the returned MyProfile, so UserProfile has no user id and Realm has no own profile. Any screen that reads either of those would see an incomplete session. I'll add a static helper in AppRun that takes a nick and password. It starts the backend, gets a token for MintSettings' application id, logs in, and stores the token. It marks the account active, sets the user id from the profile, and saves the profile through the app's ApiService, blocking until done. It returns the user id so callers can assert against it.

I'm using the app's own Retrofit client and ApiService, taken from the ServiceLocator, instead of writing Realm directly. That way the stored data goes through the same path the app uses. Because the helper starts the backend itself, callers shouldn't also call startBackend first. Whether that double start matters still needs a check. A test should confirm that after signing in, the stored user id matches the returned one and the profile can be read back.